The handle returned when a network request is started is a type called `Request2`. The name says nothing about what the handle is for and reads like a leftover placeholder. Callers of the request API should get a return type whose name says it is the object used to control the in-flight request. The behaviour should not change.

Right now `RequestHandler` extends the `Request2` marker interface, and its `execute(RequestData, IResponse<T>)` returns a `Request2`. The Javadoc links to it as well. The same type runs through `RequestManager.request`/`execute` and through `RequestBuilder.enqueue`/`execute`, including the default `execute(IResponse)` overload, and on into `RequestBuilderImpl`. Its Javadoc in `RequestBuilder` already calls it the request control object (请求控制对象), so the name should say that. I'm renaming the interface itself to `RequestController` in the `request` package rather than adding a new type beside it. A wrapper or alias would leave two names for one concept, and the interface has no members, so a straight rename is cheap.

In this file that means changing the import, the `extends` clause, the `execute` return type and the `{@link}`. Every implementer of `RequestHandler` has to follow, probably `VolleyRequestHandler` at least, along with any app code holding the returned value. Local variables named `request2` become `controller`. No logic changes, so the test only needs to show that everything compiles and that `enqueue`/`execute` still return the handler's object unchanged.